The value classes and repositories in app.core check nulls and compare fields through calls on `vi4`, a helper with an opaque name and one-letter methods (`f`, `a`, `c`). Nobody reading IBeaconEvent2, its sibling IBeaconEvent, ClientBeOutState, BestPriceTicketMetadata2 or the DAOs can tell what those calls do without opening the helper. We want these classes to use the standard, well-known Kotlin runtime null-check and equality helpers directly. Behaviour should not change: the same parameters are rejected when null, and equality still covers every field. This matters so the code can be read and maintained.

Today the IBeaconEvent2 constructor calls `vi4.f(value, "name")` on userId, recordingId, uuid, timestamp and deviceAddress, and `equals` calls `vi4.a(x, y)` for each reference field. From how they are used, `f` is probably the parameter null check that throws with the parameter's name, and `a` is a null-tolerant equality. `c` is used elsewhere as a bare non-null assertion. These map onto Kotlin's `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull`. I'm switching to those names instead of renaming `vi4` or writing another local helper. That keeps one known runtime API across the codebase rather than a private copy, and a reader gets the meaning from the name alone.

The swap should be one-for-one. Each argument stays the same and so does each message string. No check is added or dropped and the order of checks is kept. The primitive fields keep their `!=` comparisons, and the final return on `uploaded` stays as it is. Each touched file needs an import of `kotlin.jvm.internal.Intrinsics`. The same sweep covers IBeaconEvent, ClientBeOutState, BestPriceTicketMetadata2, GeoPositionDao2 and CheckInRepository. In CheckInRepository, the opaque `nd3` return type is also replaced by `Flow`. I still need to confirm that every remaining `vi4` call site is converted before the helper can go, and that the Kotlin stdlib is on the classpath for these Java sources.

One edge case is that `areEqual` treats two nulls as equal. That matches what `vi4.a` is probably doing now, since it is used on nullable fields like `checkOutTime`. Tests should pin down four things. Passing null for each checked constructor parameter throws, and the message names that parameter. Two IBeaconEvent2 instances built from identical values are equal and have the same hash. Changing any single field breaks equality, and comparing against a non-IBeaconEvent2 returns false.